MyListAdapter displays student dues, but its constructor parameter, row item and text views are named as if it showed users with home and phone fields. Readers who trust the names misread what each row shows. Rename them to match what they hold: dues, a due, its category and its month. Behaviour must stay the same.

Today MyListAdapter passes its list of StudentDueSub, called users, to ArrayAdapter with layout id 0. The comment there notes the 0 is unused, because getView inflates due_list_single_item itself. getView takes the item into a local named user and looks up R.id.cat and R.id.month into variables tvHome and tvPhone. It then fills them from getCategory() and getMonth(). The names appear to be left over from another adapter and say nothing true about the data. That is the whole problem; the logic is fine.

I'll rename users to dues, user to due, tvHome to tvCategory and tvPhone to tvMonth, so each name follows its view id and getter. I am keeping the layout ids, the super call and the convertView reuse as they are. Renaming the ids themselves would touch the layout XML and is out of scope. The same naming cleanup is going through other adapters and models alongside this one. No test is needed beyond checking that the list still shows category and month in the same fields.